The test helper that waits for a catalogue list to reach a given row count looks the ListView up once, before it starts waiting. If the list view is not there yet, or the screen swaps it out, the wait fails or checks a stale view. The helper should wait for the list that is actually on screen and return that one.

Right now `rows` calls `findViewById` once, up front, and the `Callable` passed to `TestHost.waitFor` captures that reference. If the activity has not inflated the list yet, the reference is null and the first `getAdapter()` throws. If the activity later sets or replaces its content view, the poll keeps reading an old, detached ListView whose adapter never reaches the count. Either way the wait gives the wrong answer. Adding a null check alone would not fix this, because the captured value would never change. So I do the lookup inside `call()`, guard against null, and run `findViewById` once more after the wait to return the current list. For the anonymous class to reach `id`, it has to be `final`.

The same captured-view pattern shows up in the sibling helpers `loaded`, `shown` and `shows`, and in the sections wait in the app-start test. They get the same treatment so every screen is handled alike. Existing callers such as `tap` do not change. For a check, the catalogue tests should pass even when the list is inflated or replaced after the activity opens.